When the developer settings screen is recreated after a rotation or after process death, the saved fragment state is restored, and the title bar gets added a second time on top of it. The screen should show exactly one title bar no matter how the activity is recreated.

Right now onCreate in SettingDeveloperSetActivity always begins a transaction that adds a new TitleBarFragment into R.id.title_fragment. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already put back the fragment it saved, and this extra add stacks a duplicate into the same container. That gives two title bars, or at least a leaked fragment. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on restoration. I prefer that to checking findFragmentById on the container, because it matches the same guard going into the other activities that host TitleBarFragment, such as AboutActivity and AccountMgrActivity.

The restored fragment probably keeps its title through the arguments that newInstance sets, but I still need to confirm that. A test should recreate the activity and assert that the container holds exactly one TitleBarFragment and that it still shows R.string.developer_set.